The nickname-editing dialog talks to the network layer through reactive types and methods with cryptic short names, such as `g`, `n`, `b_2`, `B5`, `N3`, `T1`, `w5`, `Z` and `e()`. Nobody can tell what the request chain does without guessing. The invite-code dialog, the logoff dialog and the personal-info screen have the same problem. The request flow should read in the standard RxJava vocabulary. Behaviour must stay exactly as it is: loading shown at start, work off the UI thread, results on the UI thread, and cancellation on dismiss. The goal is that the code can be maintained and reviewed.

Today `ModifyNicknameDialog` holds its in-flight request in a field of type `b_2` and adds to it with `a(...)`. It builds the request chain from `g<ApiResult>` with `B5`, `N3` and `T1`, then subscribes through `w5` with an anonymous `n<ApiResult>` whose callbacks are `b()` and `Z(ApiResult)`. In `dismiss()` it checks `e()` and calls `f()` before nulling the field. The nearby comments describe what the chain does: work runs on one scheduler, results arrive on the UI thread, and `call()` shows the loading indicator when subscription starts. From those comments I read `B5` as subscribeOn with the IO scheduler, `N3` as observeOn with the Android main thread, and `T1` as doOnSubscribe with an `Action0`. I read `w5` as subscribe with a `Subscriber`, `b` as onCompleted and `Z` as onNext. On the composite, `a` is add, `e()` is isUnsubscribed and `f()` is unsubscribe.

I am renaming to the standard RxJava 1 API rather than wrapping the cryptic calls in helpers. Helpers would just add another layer of names to learn, while the standard names are what anyone reading a reactive chain expects. The work is mechanical: swap the three imports, the field type, each operator, and the subscriber overrides. The `onError` override sits between the hunks I touch, so I still need to check that its name matches too, or the anonymous `Subscriber` will not compile. The same mapping has to go through `InviteCodeDialog`, `LogoffDialog` and `PersonalInfoActivity`. That last one also uses `R2` as `just`, `f1` as `flatMap` with `Func1`, and a Glide import. Doing all of them together keeps the build consistent.

Nothing in the control flow should change. The null check in `dismiss()` still makes a second dismiss skip the unsubscribe block. A null `ApiResult` still ends in the "修改失败，请重试" toast. A test should pin these down:
- subscribing calls `showLoading("请稍候...")`;
- `onNext` calls `dismissLoading` and handles a null result with that toast;
- dismissing mid-request stops any later callback;
- dismissing twice does not throw.